Once a VIP membership lapses, the WhatsApp Web page still runs in private mode, because the saved private-mode choice stays on. The script should honour private mode only while the user is a VIP, matching how the settings dialog presents it as a VIP setting.

Today the `isPrivateMode()` bridge method in `WhatsView` returns only the stored preference, `Prefs.getValue(false, PRIVATE_MODE_KEY)`. That value is written when a VIP turns private mode on in WhatsWebHighDialog. Nothing ties it to membership afterwards. When the start-up check finds the membership has lapsed and clears `AdManager.isMemberVip`, the preference stays true. The injected script keeps hiding things for a user who no longer has the feature. The dialog treats this as a VIP setting, probably showing it off for non-VIPs, so the page and the dialog disagree.

I could clear the preference wherever VIP status is revoked. That means finding every place that drops the flag, and a renewing user would lose their choice. Instead I gate it where it is read: `AdManager.isMemberVip && Prefs.getValue(...)`. The stored choice survives and takes effect again on renewal. The activity test should turn private mode on through the dialog and assert the bridge reports true. It should then set `isMemberVip` to false and assert the bridge reports false.